The application models type all of their date fields as `e_2`, imported from `q.c.a`. That name says nothing about what the value is. Anyone who reads or uses dateReceived, dateInProgress, dateInterested, dateHired, dateDeclined or dateCreated has to go digging to learn what kind of value it holds. These date fields should use the ThreeTen backport's LocalDateTime, an ordinary and documented date-time type. This should hold across the API model, the database models and the view model, so dates flow between layers under one recognizable type and callers can use its normal API.

In ApplicationApiModel, the date fields bound from JSON all have type `e_2`. These are declined_date, hired_date, in_progress_date, interested_date, date_of_receipt, and updated_at, which fills dateCreated. Their public getters and setters pass `e_2` too. It is unclear what `e_2` offers or how it behaves, and that is the problem. Nothing in this class does date arithmetic or formatting. It only stores and hands back the values, so the type's opacity costs readers and downstream callers, not this file.

I'm switching the import to org.threeten.bp.LocalDateTime and changing every field, getter and setter signature to match. The backport is the obvious target. These fields carry no zone or offset in their declared type, so LocalDateTime keeps the present shape. Moving to an offset-aware or instant type would change meaning as well as naming, and that belongs in a separate decision. I'm keeping the field names, @JsonProperty keys and accessor names exactly as they are, so no caller has to change anything except the type it names.

The same date fields also live in ApplicationDataModel, ApplicatioNewDataModel and ApplicationViewModel. The view model's updateAt field is one of them too. Those classes copy values between layers, so all of them have to change together. If any one of them still uses `e_2`, every mapper that assigns across the boundary breaks. I'll also need to search for any other use of `q.c.a.e_2`: mappers, formatters, comparators, Room or other persistence converters, and probably a Jackson module or deserializer that currently builds `e_2` from strings. Each of those has to produce or accept LocalDateTime instead, or the JSON binding quietly fails. The backport also needs its time-zone data initialized at app start. That probably happens already if `e_2` depends on the same setup, but it needs a look.

On edge cases: any of these dates may be absent in the JSON. An application that was never declined has no declined_date. Null has to stay a valid value everywhere, with no default filled in. Fractional seconds and trailing zone markers in the server's date strings have to parse the same way they do now. The JSON format is the same, so only the Java type changes.

For testing, I want to deserialize a representative application payload into ApplicationApiModel and check that each date key lands in the right field as the expected LocalDateTime. Then check that a missing key gives null. Then map the result through the data and view models and confirm the values come out equal at the end. A round trip through whatever persistence converter stores these dates is worth pinning down as well.